Rotating the device while a screen is still loading breaks the app. This happens on the new-releases list, on Favourites and on Sections, and also while a torrent download started from an item's download icon is in progress. The activity is recreated, but the old load still finishes afterwards and tries to update views and a progress dialog that no longer exist. Instead, the recreated screen should simply show its content again: the list items, the favourite's title, or the checked section. The download should not take the screen down with it.

The loading tasks are AsyncTasks owned by fragments such as FragmentTempList. They fetch pages with Jsoup in doInBackground and then fill the list and dismiss their ProgressDialog in onPostExecute. When the device rotates, the activity and its fragments are destroyed and new ones are built. The old task keeps running. When it reaches onPostExecute, its fragment is detached and getActivity() returns null, so the code that reads preferences, builds adapters and touches views fails. Probably the download task getTorrentFile and the Favourites and Sections fragments follow the same pattern, and each of them still needs a look.

The smallest fix is to return early from onPostExecute when getActivity() is null. The recreated fragment starts its own load anyway, so the stale result is not needed. Cancelling tasks in onDestroy would be another option, but AsyncTask.cancel does not stop a blocking Jsoup call, and a cancelled task runs onCancelled instead of onPostExecute. A retained fragment would mean restructuring every screen. The guard is local and makes clear that the old views and dialog went away with the screen.

The hard part is the test: the old load has to still be in flight at the moment of rotation. I plan to point http.proxyPort and https.proxyPort at a local ServerSocket bound to port 0. Then I start the load, accept the connection so the request hangs, call controller.recreate(), and put the real proxy ports back so the new screen's load reaches the test server. Closing the accepted socket ends the old request, and Device.settle() lets both tasks complete. The accept has a 10-second timeout, so a load that never opens a connection fails the test instead of hanging it. This relies on the test setup already routing traffic through a proxy host, which I expect AppTest does.

The test should cover every path that loads. That means the first setup of the list, a download click on that list, switching to Избранное, a download from there, and switching to Разделы. After each rotation it should assert what the recreated screen shows: one item on the list, "Интерстеллар" as the favourite's name, and "[x] Зарубежное кино" among the sections. It needs a logged-in user and a stored favourite. I will set external storage to MEDIA_REMOVED so that the recreated screens keep the app's own TORRENT_PATH and the downloads write no files during the test.

Nearby there are related loose ends that are worth fixing alongside this. The login URLs should use https. The per-topic fetch should call ignoreHttpErrors so that a removed topic's 404 is checked by its status code instead of throwing. A failed login and a removed nnmclub favourite should each get their own test.